The chest pain treatment screen's data binding class does not build against the real AndroidX libraries. It calls methods with unclear single-letter names (`n`, `d`, `c`) on the LiveData time holders, `AppCompatResources` and `TextViewBindingAdapter`, and the library APIs have no such methods. Until this is fixed, the screen cannot compile. That blocks two-way editing of the CPR, defibrillation, thrombolysis and hemostasis times, the ECG monitoring radio icons, and the medication detail text. These bindings should compile and behave exactly as they are meant to now.

This binding class does three things. First, its inverse listeners read the edited text and write it back into the view model's time holders: `chuchanTime1` to `chuchanTime3`, `endFuTime`, `startHemostasisTime`, `tiBoTime` and `startFuTime`. Each write happens only after a null check on the holder. Second, `executeBindings` picks the start drawable for `tvEcgMonitorYes` and `tvEcgMonitorNo`. It chooses `select_radio_yes` or `select_radio_no` depending on whether `monitoringStatus` equals "1" or "2". Third, the method pushes a batch of strings into text views, but only when the matching dirty-flag masks are set. The logic is sound. The problem is that every library call goes through an unclear one-letter name that resolves to nothing in `androidx.lifecycle`, `androidx.appcompat` or the databinding adapters, so the file fails to compile.

The fix is to map each call to the public API it clearly stands for. For the write-back, I use `setValue` rather than `postValue`. The inverse listener fires on the main thread from the text watcher, and `setValue` updates the holder synchronously. That keeps the view and the model in step inside a single binding pass. `postValue` would defer the update and could let the text and the value drift or bounce. Note that `setValue` is public only on `MutableLiveData`, not on `LiveData`. I need to check that the declared types of these holders in the view model are mutable, and the sibling binding classes already cast field changes to `MutableLiveData`.

For the drawables, I use `AppCompatResources.getDrawable(context, id)` rather than a plain `Context` or `ContextCompat` lookup. The AppCompat version inflates vector drawables on older platform levels, and the radio icons may well be vectors. The yes/no selection and the `View.VISIBLE`/`View.GONE` choice for `mboundView5` and `mboundView6` stay as they are.

For the text, I call `TextViewBindingAdapter.setText` instead of calling `setText` on the view directly. The adapter skips the update when the new text matches what is already shown, and it treats null and empty as the same. That matters for the editable time fields: re-setting identical text would move the cursor and fire the watcher again, which feeds the inverse listener and risks a loop. Using the adapter in every `setText` spot keeps the one-way fields (`tvBetaStartTime`, `tvStartTime`, the medication labels) consistent with the rest.

Some edge cases need care. The null guards on each holder must stay, so that an edit made before the view model is attached is simply dropped. A null `GetValue` string should still blank the field without error, which the adapter handles. The dirty-flag masks guarding each block remain unchanged, so the update timing does not shift. Beyond this file, its imports probably need to point at the AndroidX packages, as they do in the neighbouring binding classes that get the same renames. Any other unclear names elsewhere in this file also still need a look.

For tests, I want these checks. Typing into `tvDefibrillationTime1` should set `chuchanTime1` immediately to the typed string. With a null view model, the same typing should change nothing. Setting `startFuTime` should update `tvStartCpr`. Setting the same value twice should not re-trigger the inverse listener. Switching `monitoringStatus` between "1" and "2" should swap the two radio drawables and toggle the visibility of `mboundView5` and `mboundView6`. Finally, a statin entry whose drug_code is exactly "1" should show `mboundView35`, and any other code should hide it.